The test for the biometric lock setting does not really check that turning the lock off survives a restart. It starts the activity again but only asks the old page for the value. The test should prove that a fresh start, on a device with biometrics, shows no lock screen.

Right now the test turns the lock off through the bridge, calls Host.start(null) and throws the result away, then asserts page.bioLockEnabled() on the page of the first activity. That assertion would likely pass even if nothing were persisted, because it reads state through the same bridge that was just written. The comment says a later start reads the setting back, but nothing checks what that later start does. What matters to users is that no lock overlay appears when they come back.

I'll keep the bioLockEnabled check on the existing page and make the second start meaningful: take the new activity from Host.start(null).get(), get its lock view with Host.lock, and assert it is View.GONE. That check only means something if the device reports biometrics available. Otherwise the lock might be hidden for that reason alone, so the test first calls biometrics(true). The rest of the test stays as it is: re-enabling the lock, idling the looper, and checking that FLAG_SECURE stays off in debug.